When a character is renamed, the character list does not update to show the new name. Every row is also treated as the same item, so additions, removals and reordering animate wrongly. The list should identify each character by its uuid and refresh a row when its name changes.

CharacterDiffCallback's areItemsTheSame returns true for any pair of positions, so DiffUtil treats every old row as the same item as every new row. areContentsTheSame compares only uuid. A rename keeps the uuid, so it counts as unchanged and the row never rebinds. Inserts and deletes also get matched to the wrong rows. The fix is to move the uuid comparison into areItemsTheSame, since the uuid is the stable identity, and have areContentsTheSame compare name, which is what the row displays.

I am only comparing name, not the whole object. A full equality check would rebind on edits to fields the row probably doesn't show, and Character may not be a data class anyway. The catch is that if the row shows other fields, edits to those still go unreported, so I should check the item layout. I'll update the KDoc to describe the new behaviour. A test should build old and new lists with the same uuid and different names, then assert that areItemsTheSame is true and areContentsTheSame is false. It should also assert that two different uuids are not the same item.